The horizon model no longer lines up with the reworked experimental seismic API. Geometry, transform and slice-building types have been renamed or reshaped, and dependents such as the depth-converted grids and the candidate list have already moved on. Horizon still uses the old names, so it breaks the build. It needs to be brought onto the current API so that surface products, inline/crossline slices and point sample profiles still come out the same way.

The volume-backed surface path casts `volume.getKind()` to `InlineOption`. It takes the option's geometry, runs the product's function kind over the volume, and passes the result through `getMapping().transform`. Two other methods build slice models. One builds an `InlineCrosslineHorizonModel` from the xAxis option's axis spec. The other reads a `FieldGeometry` from a `NullNode` via `getGeometry()` and builds a `HorizonSampleProvider`. Those calls use the old API shape. The grids in this package now carry a `SeismicTransform` rather than `DepthTransform`, and `CandidateListModel` reads `availableProductTypes`, so Horizon is the piece still out of step.

I'll do a direct translation and keep the logic as it is. The volume option comes from `getOption()`, and the geometry's transform comes from `getTransform()` and is applied with `transformResult`. The null-node path reads a `SeismicLine` through `getLayer()`. The two models are now built by `DenSliceFactory` and `PointSliceFactory`, with the same argument lists and order as before. I'm not folding these into one shared helper. The two paths take different arguments, and renaming in place keeps this change easy to review.

The guards stay exactly as they are. The `hasSample()`/`getSampleType()` checks are untouched, and both methods still return null when they fail. The inline spec lookup still goes through `xAxis.getKind()`, and I should confirm that accessor still exists on the option type. A test should check that a volume-backed surface still comes back transformed through its geometry. It should also check that both factories get the same axes, unit and spec as the old models did, and that a mismatched sample type still yields null.